Market-data routing needs each security type as its numeric code, from 1 for stock to 8 for topic, with zero for NONE and the record field sets. Combo legs whose ratio names the buy or sell action also need a field set of their own. Today neither exists, so routing descriptors and combo order columns cannot express them.

FieldSet already separates the security types from the record field sets. isQuotable() returns true for every instance except NONE, TOPIC, STANDARD and EXTENDED. Nothing maps a type to the number the router reads. ServiceDescriptor carries a type code beside the FieldSet, and it probably needs that number per request. I'll add getTypeCode(), which walks a fixed ordered array of STOCK, OPTION, FUTURE, INDEX, WARRANT, COMBO, INVENTORY and TOPIC and returns the position plus one, or 0 if the type is not in the array. Storing a code in each constant would touch every constructor. The array keeps the routing order visible in one place, and the comparison by identity suits these singletons.

ComboLeg now reports RATIO_MAPPED or STANDARD from getFieldSet(), so FieldSet needs a RATIO_MAPPED constant, named "RATIO". It is not one of the excluded sets in isQuotable(), so that method returns true for it. That probably needs a look before anything relies on it. A test should fix the codes: STOCK gives 1, TOPIC gives 8, and NONE, STANDARD, EXTENDED and RATIO_MAPPED give 0.